The manage-account UI tests repeat the same Robolectric plumbing in file after file. Each one casts the latest shadow dialog to an AppCompat AlertDialog and presses it, digs a dialog's message text out by hand, or defines its own private helper for opening a spinner button or picking a date. The transfer-service test has its own private SpinnerButton opener and does its own dialog cast. These copies drift apart and make the tests harder to read. The tests in this package should rely on one shared set of helpers for confirming the last dialog, reading its message and opening screens.

The transfer-service test drives the form by defining a private `SpinnerButton.open()` extension that clicks the `R.id.N1` child. It ends by confirming the save prompt with `(ShadowDialog.getLatestDialog() as AlertDialog).press()`. For that it needs imports of `Activity`, `AlertDialog`, `SpinnerButton`, `ShadowDialog` and the shared `press`. The stop-service test does the same cast, and the notifications hub test carries its own `open` helper. The dialog-confirm step is the most repeated piece, so it belongs in the shared manage-account test helpers next to `lastDialogMessage`, `pickDate` and `tap`, as a `confirmLastDialog()` function.

In this file I am replacing the cast-and-press with `confirmLastDialog()`. I am also dropping the private `open()` extension and clicking `findViewById<View>(R.id.N1)` directly at its two call sites. A private one-line wrapper used twice is not worth keeping, and the stop-service test is also inlining its local date-picking helper the same way. Once that is done, the imports of `Activity`, `AlertDialog`, `SpinnerButton`, `ShadowDialog` and `press` are unused and go. `View` and `R` stay because the inline clicks still need them.

Other files have to pick up the same helpers. The stop-service test moves to `confirmLastDialog()` and `lastDialogMessage()`. The notifications tests move to a shared `open` that takes the activity and the view to tap, and they search `window.decorView` rather than the content view. The shared helper has to behave exactly like the old cast-and-press, confirming the AppCompat AlertDialog that is showing last. If it picked a different button or dialog, this test would stop reaching `TransferServiceConfirmationActivity`, and the held `pendingTransfer` would not be written. The assertions after the confirm step are a good check that the refactor keeps the behaviour.